Event2 and its sibling value classes are hard to read and maintain. The Event2 constructor calls its first parameter `data` even though it sets the timestamp, and the comment above it has to explain that. The equals methods use meaningless locals such as `bl`, `bl2` and `bl3`. Calls into ScalaRunTime carry `(Product)` casts that add nothing. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: equality, hashing, printing and the public signatures.

Event2 is a hand-written Product. Its constructor takes `(long data, String label, EventOrigin origin)` and assigns `data` to `this.timestamp`, so the name misleads anyone reading call sites or the constructor. In equals, `bl` holds the final answer, `bl2` holds the instanceof result and `bl3` collects the field comparisons. That makes the short-circuit chain hard to follow: timestamp by `==`, label and origin null-safely, then `event.canEqual(this)`. The `(Product)this` casts in productIterator and toString are redundant, because Event2 already implements Product.

I am renaming only. The parameter becomes `timestamp`. The locals become `result`, `isEvent` and `same`. The casts go. I considered rewriting equals into a single boolean expression, but that restructuring raises the risk of changing the order of comparisons or the early return. Renaming keeps the control flow identical, including the null handling on label and origin and the symmetric canEqual check. I leave the odd `? true : false` ternary as it is. A renamed Java parameter does not affect callers' binary or source compatibility. The same cleanup applies to the siblings: EventCompanion's `create` and `apply` parameters become `timestamp`, and Failure2, NoDeviceSelector, NameAndParams, SourceValidator and NotificationResponse2 get the same treatment. The comment describing the first parameter as the timestamp is probably now redundant, but it stays accurate.

A test should pin down that behaviour did not move. Instances with equal timestamp, label and origin compare equal. Any differing field, including null against non-null for label or origin, makes them unequal. Comparing with a non-Event2 returns false. toString and productIterator still yield the fields in order.